The config migration messages in ConfigManager are built by concatenating number literals into a string ("version " + 1.1 + " to " + 1.2), which is awkward to read and depends on how doubles turn into text. Each log message should be one plain, readable literal, with identical output.

Right now the two upgrade branches in ConfigManager log "The config has been updated from version " + 1.1 + " to " + 1.2 + "!" and the matching 1.2-to-1.3 message. The versions are hard-coded, so nothing varies at runtime, and splicing double literals only adds noise. It also leaves the wording at the mercy of Double-to-string conversion, which happens to print 1.1 today. Writing each message as a single string literal keeps the log output the same and makes it greppable. I am not interpolating Config_Version, because by the time the 1.1 branch logs, that field has already been reassigned to 1.2.

The same cleanup belongs in CommandPreprocessListener, where "punishments" + " " + args[1] should become "punishments " + args[1]. In Utils.colouriseList, the loop variable i should be renamed to listed for clarity. None of this changes behaviour. A test, if one exists, only needs to check that the logged text still reads "from version 1.1 to 1.2!" and "from version 1.2 to 1.3!".